Each error-toast observer unpacks a Result by hand. It checks whether the value is a Result.Failure and then pulls out the exception, and the copies differ slightly from one another. I want one consistent way to read a Result's failure, so that the observers behave alike and are easier to maintain.

In showError, the observer reads it.getValue() and tests whether it is a Result.Failure. Only then does it read the value again, call Result.exceptionOrNull and return if that is null. After that it reads the message and toasts it, and shows nothing when the message is null. MainErrorToastObserver repeats the same steps, and GuidStartObserver has its own variant that uses result.value and Result.a. These repeated checks against the raw value are easy to get slightly wrong in each copy. I am routing all of them through a shared ResultReader.exceptionOf in app.login.verification, which returns the throwable or null. I chose that over keeping the instanceof test, because the single null check covers both success and a failure without an exception.

The behaviour has to stay the same. A success produces no toast, whatever its payload. A failure whose exception has a null message also produces nothing. A test should pin down three cases: a success, a failure with a message, which toasts exactly that message, and a failure with a null message.